The host's login-state listener is an interface named f_2, with callbacks a() and b() beside onLogout(). Anyone implementing it has to read the javadoc or the host's log text to learn which callback fires on a login and which on a user-info change. The interface and its callbacks should carry names that say what they mean. Behaviour must stay exactly the same.

PassportBase keeps the listener that PassportInit.init passes in. When a user-state change is posted, it calls a() for event 0, b() for event 1, and onLogout() for anything else. The interface's javadoc says a() means the logged-in user's info changed and b() means a user logged in. The host's implementation agrees: it logs "onLoginUserInfoChanged" in a() and "onLogin success" in b(). So the names I pick come from what the code already says, not from a guess. I'll rename the interface to LoginStateListener, a() to onLoginUserInfoChanged(), and b() to onLogin(), which matches the existing onLogout(). A wrapper or adapter would keep the opaque names in place, so a plain rename is cleaner.

Every implementer and caller has to change in the same step, or the build breaks. That means the field, the init parameter and the local in PassportBase, the PassportInit.init signature, and the host's anonymous class in LoginInit, including its comment that refers to b(). The test's anonymous stub in PassportModuleTest changes too. The event-to-callback mapping in PassportBase must stay exactly as it is. A useful test would post events 0 and 1 and assert that onLoginUserInfoChanged and onLogin respectively fire.